The payment history fragment keeps its view binding in a class called `ItemDao`. The name suggests a data-access object, but the class really holds the views of the fragment_historysale_payment layout. This misleads anyone reading or changing the report screens. The binding type should be named for the layout it binds.

Right now `HistorysalePaymentFragment` declares its `binding` field and the `getBinding()` accessor as `qe.ItemDao`. In `onCreateView` it finds each required view and then constructs an `ItemDao` from the root `ConstraintLayout`, the back button, the bar chart and the rest. The class's own doc comment says it is the view binding of fragment_historysale_payment.xml, so the name is simply wrong. Other report fragments had the same problem: `TaxDaoImpl`, `ClientDaoImpl` and `TaxDao` were also used as bindings. I am renaming them to the layout-derived form Android uses, which here is `FragmentHistorysalePaymentBinding`.

This is a pure rename. The fields, the constructor arguments and the null-check flow stay exactly as they are. I am not moving to a generated `inflate`, because the fragment deliberately checks each view with `ViewBindings.findChildViewById` before it builds the binding. Besides this fragment, I have to update the import and local type in `PaymentObserver`, which calls `fragment.getBinding()`. I also need to search for any other references to `ItemDao` and confirm that none of them meant an actual DAO. A compile build is the main check. A smoke test that opens the payment history screen and fills the spinner and charts would confirm the binding still wires up.